ChatActivity has small readability problems. The gallery pick in the click listener passes a bare 1 as its request code, while onActivityResult checks REQUSET. The two only work because they happen to be equal, and comments warn readers to keep them in sync. A few throwaway locals (the last-row index, sql2, the cursor returned from the query) add noise. The code should read plainly with no change in behaviour, so that the request code cannot quietly drift from the value onActivityResult expects.

Today the click listener opens the gallery with startActivityForResult(intent, 1), and onActivityResult compares the request code against REQUSET, which is also 1. The link between the two exists only in two comments, one on the constant and one at the call. Anyone who changes REQUSET without finding the literal would break image picking with no error. Passing REQUSET at the call site ties them together by construction. That makes both warning comments unnecessary, so I trim the constant's Javadoc to say what it is for and drop the inline note. Deleting the constant and using the literal in both places is the other option the code suggests, but that just moves the magic number around.

The rest is cleanup in the same spirit. In findView, the local last exists only to feed setSelection, so I inline getCount() - 1. An empty cursor still gives -1 exactly as before. The comment about newest-last ordering and the note that initChat must run after ll_btn is assigned stay as they are. In the query method, sql2 suggests there was once a first query, so I rename it to sql and return rawQuery directly. The SQL text, the session_id argument and the String.valueOf behaviour, which turns a missing account into "null", are left untouched.

Nothing else in this file should need to change. Sibling classes are getting similar tidying, such as named locals and Toast length constants, but they don't depend on this. There is no logic change worth a new test. The useful check is that picking an image still reaches onActivityResult with requestCode equal to REQUSET, and that opening a chat with more than ten messages still shows the ten newest in ascending order, scrolled to the bottom.